The line-drawing buffer in ScreenEffects is misnamed. Each record in it is a whole line: a colour and two endpoints, five ints per line, up to ten lines. The public array and counter are still called pointBuffer and pointCount, though, and that misleads anyone reading or calling addLine and drawLines. A comment in the border-drawing code also refers to "corners[0]" when the array it means is ImageAssets.borderImages. The fields should carry names that say they hold lines, and the comment should name the real array. Drawing behaviour must not change.

Today addLine writes five ints (colour, x1, y1, x2, y2) into a public 50-int array at offset count times five. It only does this while the counter is below 10, so any line past the tenth is dropped. drawLines then counts the counter down to zero. For each entry it resets the clip to the full screen, sets the colour, and draws the line shifted by Camera.x and Camera.y, newest first. The code already treats every entry as a line, but the names pointBuffer and pointCount say points. That mismatch is the whole problem: someone reading pointCount < 10 may think there is room for ten points, not ten lines.

I'm renaming the two fields to lineBuffer and lineCount. I considered adding a named stride constant or turning the buffer into a small record class, but that would change the structure and the allocation pattern of a hot drawing path. What's asked for is clarity, not a redesign. The existing comment, "five ints per line", already documents the layout once the names agree with it. Every index expression keeps exactly the same arithmetic, so the cap of 10, the newest-first order and the empty buffer at the end all stay as they are. Separately, the border comment in the same class mentions corners[0] while the code checks ImageAssets.borderImages[0], so I'm correcting that word.

Both fields are public static, so other classes probably read or reset them directly, perhaps to clear the buffer between screens. I need to search the project for pointBuffer and pointCount and update every reference, or the build will break. Reflection or string-based access seems unlikely here but is worth a quick check. This sits alongside similar naming cleanups elsewhere, such as SplashScreen.index becoming loopIndex, so tests that reference renamed fields have to move with them.

A test should pin down the behaviour that must survive the rename. Add eleven lines and confirm lineCount stops at 10. Call drawLines and confirm lineCount is back at 0. If a fake Graphics is available, check that the lines arrive newest first, with the camera offset subtracted from each coordinate.